In the cart's discount calculation, the total price is wrapped in a redundant numeric conversion before the discount is multiplied in and before the rounded total is built. This adds noise and needless boxing to price code. It should read plainly and still produce exactly the same displayed and logged amounts.

When the cart totals refresh, the code multiplies the total by `youhui` to get the discount and rounds it to two places with `BigDecimal`. It also rounds the total itself into `doubleValue_ALL`. In both places `this.totalPrice` goes through `Double.valueOf(...)` first. The field is probably already a `double`, though here it only gets multiplied after `Double.valueOf`. If so, `Double.valueOf` only boxes the value into a `Double` that is unboxed again straight away, for the multiplication or for `new BigDecimal(double)`. The wrapper adds nothing, and it makes a reader wonder whether a parse from text is going on.

I'll use `this.totalPrice` directly in both spots. This is a readability cleanup, not a change to how prices are computed. The result is the same as long as the field is a primitive `double`; that needs a quick check. If it turns out to be a `Double`, both forms still unbox the same way, and a null would fail either way. Any test should confirm that `doubleValue` and `doubleValue_ALL` come out the same as before for a few sample totals and discount rates.